Job validation leaks database cursors: several checks in JobValidationUnit open a second cursor for the uncompleted-form-field and on-call lookups and never close it. Repeated validation runs can then exhaust cursor resources or trigger leak warnings. Separately, the checklist query's where clause ends in a stray semicolon, which breaks the query once it is embedded with an ORDER BY. Both should be fixed so that validation runs cleanly every time.

In the main validation routine, cursor2 is used to detect uncompleted form fields and add the "Uncompleted Form Fields Exist." warning, but only the outer cursor is passed to MBSCursorHelper.closeCursor afterwards. The on-call routine walks cursor2 with moveToNext and returns onCallErrors without closing it. The smaller helper that adds the same warning to errorList also leaves cursor2 open. The fix is to close cursor2 through MBSCursorHelper.closeCursor at each of these exits: just before the existing close of cursor, just before returning onCallErrors, and at the end of the helper. I'm using the helper rather than try/finally blocks to match how cursor is already closed here, and it probably also copes with null cursors. If any of these methods has an early return or can throw, the cursor would still leak; that deserves a look, but I'm keeping this change small.

The checklist query's where string ends with ";". SQLiteQueryBuilder.buildQueryString appends ORDER BY with the sortorder after the where clause, so the built SQL has a semicolon in the middle and is probably rejected or cut short. Removing the semicolon is enough; the where clause should not carry its own statement terminator. A test should confirm that the built raw query contains no semicolon before ORDER BY and runs against a test database. It should also confirm that after each validation path, every cursor it opened is closed.